Several Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds" wait loop. The copies differ in timeout, poll interval and failure message. I want one shared wait that every test uses, so waiting behaves the same everywhere and is fixed in one place.

In PayJobsTest, await(BooleanSupplier) polls the condition, calls TwoProcesses.idle(), sleeps 10 ms and fails through assertTrue("timed out") after 20 seconds. AbroadProxyJobsTest, NetJobsTest, ReportJobsTest, DownloadJobsTest, CoreJobsTest and Screens have near-identical loops. Their limits are 15, 20 or 30 seconds, they sleep 10 or 20 ms, and some take a "what" label for the message. TwoProcesses already owns idle() and both processes, so the loop belongs there as a public static await(String what, BooleanSupplier) with a 30-second limit, a 20 ms sleep and a "timed out waiting for …" message. PayJobsTest calls await with only a lambda, so TwoProcesses also needs a one-argument overload.

Each test then statically imports TwoProcesses.await and drops its copy and its BooleanSupplier import. Answer.await() in AbroadProxyJobsTest has to name TwoProcesses.await explicitly, because inside that class the bare name resolves to its own no-argument method. Taking the longest limit means no existing wait times out sooner than before. Afterwards, PayJobsTest's assertTrue and TwoProcesses imports still need a look to confirm they are in use. The existing payment flows, such as waiting until paid is non-empty, should still pass unchanged.